Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 21. That makes it hard to see which release a branch targets, and easy to pick the wrong level. Every check should say which release it means by name, and behaviour must stay exactly the same.

In getScanWifiList, the code sets payExtInfoTemp.wifiList to a single space when SDK_INT is at least 23 and location permission is missing. Otherwise it starts a Wi-Fi scan through WifiUtil. The 23 is a bare literal. API 23 is Marshmallow, so I'll use Build.VERSION_CODES.M. The constant holds the same int, so the >= comparison gives the same result at every level, including exactly 23. The same cleanup goes across the codebase: 19 becomes KITKAT, 21 LOLLIPOP, 26 O and 11 HONEYCOMB. The strict > 20 in WebCookieHelper becomes > KITKAT_WATCH, not >= LOLLIPOP, so each comparison stays word for word. I'm not adding a helper such as isAtLeastM(), because that would hide the check. The framework constants are already the standard vocabulary.

Nothing changes at runtime. The constants are compile-time ints, so the build output should match. I should still check that the SDK these modules compile against defines every constant I use. A test doesn't add much. Compiling the code and a quick lint pass for any leftover bare SDK_INT literals should be enough.